The book list in a category's filter screen never goes past what the first request returns. Scrolling to the bottom triggers the load-more delay, but nothing happens after it. Categories with many books should page in more results as the user scrolls to the end. Changing the sort order or applying a filter should start the list again from the first page. Otherwise users cannot reach most of the books in a large category.

Right now loadBookListFilter clears cateList on every call and sends only the rank type and filter values, with no page information. The load-more listener posts a Runnable through the handler after a 1000 ms delay, but its run() is empty, so reaching the end of the list does nothing. I'm adding a pageNo field that starts at 1 and a pageSize field of 20. Both go into the request map as strings. The Runnable increments pageNo and calls loadBookListFilter. The call then appends to the list, because the clear only happens when pageNo is 1.

The sort popup's item click and the filter popup's confirm click set pageNo back to 1 before reloading. Without that, a new sort would request page N and append it to stale rows. I'm keeping one load method with a page-1 check rather than writing a separate append path, since the response handling should be the same either way. Two things still need a look. First, whether the response handler stops the load-more spinner. Second, what happens when a page comes back short or empty, since pageNo keeps rising with each scroll.

A test should put more than 20 books under one category. It should then check that the first page shows 20, that scrolling to the end brings in the rest in order, and that changing the sort or a filter gives a fresh first page, not appended rows.